The detailed scratch card screen (V2) fills its bottom snippets from a shared UI provider object unrelated to the card, not from the scratch card payload, so the list does not reflect the card's own bottom snippets. It should show the snippets the server sends for that card. Also, reward claims should accept a missing card id, matching the shared scratch card view model contract.

In updateScratchCardData, DetailedScratchCardViewModelV2 sets snippetsLiveData from a static field on an unclearly named shared provider, taking its snippetList and applying padding overrides in place. That ties the snippets to shared global state rather than the DetailedScratchCardData just received, and if that provider is null the LiveData gets null. I will instead build the list from data?.bottomSnippetList through ReferralScratchCardCurator().curate, which the non-V2 DetailedScratchCardViewModel is also being moved onto, so both screens derive snippets the same way. I keep the existing onEach padding block, since the snippets are still mutated in place. I am assuming curate returns a non-null list, probably empty when data or bottomSnippetList is null; that needs a check. Whether curate hands back fresh objects or the payload's own instances also affects whether the padding mutation reaches the payload.

ScratchCardViewModel now declares fetchLoyaltyReward(count: Int, id: String?), so the override here has to take String? to keep compiling. How the repository claim handles a null id still needs a look. Tests should check that snippetsLiveData mirrors the curated bottomSnippetList with the padding overrides applied, that a null payload doesn't crash, and that a claim with a null id runs without throwing.